In the habit widget's click handling, some local variable names don't say what they hold. One variable is called `exist`, but it holds the completion record ID from `getCompleteID`, and its sign is what decides between inserting and updating. Another is `repeatNum2`, which is a per-row repeat count read from the cursor. These names make the logic harder to follow and easy to misread. I'd like them renamed to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the widget's completion path, the result of `getCompleteID(eventID, date)` is stored in a variable called `exist`. It is then tested with `exist < 0` to choose between `createComplete` and `updateComplete`, and passed as the record ID to `updateComplete`. Because of the name, the value reads like a boolean, but it is actually an ID. In the counting loop, `repeatNum2` holds `cursor.getInt(8)` for each row. It is only compared against `progress` to count unfinished habits, and the "2" exists only to avoid clashing with the outer `repeatNum`. I'll rename `exist` to `completeID` in both branches and `repeatNum2` to `dbRepeatNum`, matching the existing `dbEventID` next to it. Other files are getting the same kind of rename, such as `fData`/`tData` and `checkPrermissions`, so this fits that cleanup.

This is purely a rename, so every comparison stays as it is. The insert branch still checks `< 0` and the clamp branch still checks `> 0`. That leaves an ID of exactly 0 treated differently in the two branches. I'm not touching that here, but it probably deserves a separate look at what `getCompleteID` returns when no row exists. Both `completeID` declarations sit in sibling blocks, so there is no redeclaration conflict. `dbRepeatNum` doesn't shadow anything either.

Nothing outside this file refers to these locals, so no callers need to change. A test should confirm that behaviour is identical. Clicking an incomplete habit should still create or increment its completion record. A habit already at `repeatNum` should be left alone, and an over-count should be clamped back to `repeatNum`. The todo count should still include only rows whose progress is below their own repeat count.